The RecyclerView adapters name their override parameters `i`, for example in `onBindViewHolder` and `onCreateViewHolder` of `DHWImproveVideoAdapter`. That hides whether the int is a list position or a view type, which makes the binding code harder to read and review. Each parameter should carry a name that says which it is, with no change in behaviour.

In this adapter, `onBindViewHolder(VideoViewHolder holder, int i)` uses `i` to index `videos`, and `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores its int and always inflates `item_dhw_improve_video`. The name `i` follows neither the RecyclerView contract nor the comments beside it, and in `onCreateViewHolder` it could be misread as a position. I'm renaming them `position` and `viewType`, matching the framework's own parameter names. Parameter names are not part of a Java override's signature, so callers are not affected. Adding a separate index variable or a comment instead would only add noise.

The rename touches only the parameter and its single use in `videos.get(...)`. The null/empty guard and the cover-loading logic stay exactly as they are. The same rename is going into the other adapters in this pass, including `bindItem` helpers that take the position. No behaviour changes, so no new test is needed beyond the code still compiling and the existing list rendering staying the same.